Several instrumented UI test classes each define their own copy of the same helpers: one opens a home-screen entry by scrolling the list to it and clicking it, another scrolls to a piece of text. The copies can drift apart. The tests should share one definition so the steps stay consistent.

HomeTest has a private openEntry(label) that scrolls the node with a scroll action to the text and then clicks that text. FavoritesAndSearchTest and SeriesPlayerTest each carry the same body. ItemDetailsTest inlines it inside openItem. ItemDetailsTest and SeriesPlayerTest also each have a private scrollTo that waits for the text and then scrolls the first scrollable node to it. The shared test utilities already expose ComposeTestRule extensions such as openHome, clickText and waitForText. So I'll add openEntry and scrollTo as extensions there as well, with the bodies kept exactly as they are, rather than creating a base test class.

In HomeTest, the calls become compose.openEntry for the home-entry loop and for the demo account's Channels entry. The other classes change the same way. Their now-unused imports of hasScrollAction, hasText, performScrollToNode and performClick need pruning where nothing else still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.